When a PayPal-enabled user opens the order review screen and the Braintree SDK cannot be initialized, the screen crashes instead of showing the "Cannot initialize Braintree SDK" toast and disabling the Braintree payment button. The review screen should stay open in that case, with the toast shown and the Braintree button disabled, so the user can still pay another way.

Right now onCreate in UserOrderReviewActivity sets up Braintree first. When paymentType is PAYPAL or BOTH and createBraintreeFragment returns null, it shows the toast and calls setEnabled(false) on btnPayWithCreditCardWithBraintree. That field is still unassigned, because setContentView runs only after the Braintree block and initLayout runs later still. The result is a null dereference. There is also no inflated view to find at that point, so looking the button up by id would fail in the same way.

To fix it I move setContentView(R.layout.activity_order_review, false) to just after super.onCreate. The failure branch then looks up R.id.btn_pay_pal_via_braintree through findViewById and disables it. I could move initLayout up as well, but it probably relies on state that the Braintree setup and the login check prepare, so I leave that ordering alone. I should check that initLayout does not re-enable the button later on. The login check and startOver still run after the content view is set, which does no harm. A Robolectric test should force Braintree initialization to fail for a PayPal user and assert three things: the activity survives, the toast text appears, and the button is disabled.